Every dialog view casts each widget it gets from `getView` by hand, for example `(TextView)` or `(Button)`. These casts repeat the field's declared type, add noise and are easy to get wrong. I want widget lookups to take their type from the variable they are assigned to, with no explicit cast. Behaviour must stay the same.

Right now `QuickLoginView` casts its two `getView` results to `TextView`, for `tvSwtichUser` and `tvLogining`. `LbContentView`, `KFServiceView`, `RegistView`, `PhoneRegistView`, `BandEmailView` and probably other dialogs do the same with `Button`, `EditText`, `ImageView` and `CheckBox`. The cause is most likely that `SHDialogView.getView` returns a plain `View`. I plan to make it a generic method whose return type is inferred from the assignment target, so every call site can drop its cast. I prefer this over keeping the casts or adding a typed helper per widget class, because one generic signature covers all widget types and every caller.

The unchecked cast only moves inside `getView`. If an id belongs to a different widget type, a `ClassCastException` still occurs at runtime, just as with the explicit cast. Local variables such as `ImageView imgBack` infer the type the same way fields do. Every other caller of `getView` needs the same cleanup, and calls with no target type should still compile and give back a `View`. A test should check that each dialog still opens, and that its fields are non-null and of the expected widget types.